The message boxes in this component are opened with bare numeric dialog styles: 13 for the yes/no questions about an unexpected SBU or an unpublished selection, and 10 for the accept-only error notices when a distribution service fails. Nobody reading the code can tell what dialog a number produces without looking it up. The same cleanup is under way across the MK client screens. Here it should call the dialog styles by name, using the application's shared constants, and every dialog must look and behave exactly as it does now.

In `llamarServicio`, two checks can fail: the returned `Tcsbusu` does not match `codigoSbu` (message 1251), or `Tcestsel` is not "P" (message 1252). Either one opens an `AqCajaMensaje` with `mostrar(obj, (short) 13)`. When the result is 21, the code goes on to the search window. For 1252 that window is `MKVentanaBusquedaSelecciones`; for 1251 the comment says the search window opens. The `AqObjMensaje` catch blocks in `llamarServicio` and `llamarServicioRelleno` both call `mostrar(obj, (short) 10)`. The casts carry all the meaning, and only the comment next to the first call says what 13 does.

I import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.SI_NO` where the code uses 13 and `AqCtes.ACEPTAR` where it uses 10. The other MK client files make the same swap, so I use the shared constants and do not declare local ones. Local constants would spread a second set of names for the same styles. Behaviour only stays the same if those constants hold 13 and 10 and fit the `short` parameter of `mostrar`. I assume they do, but I should confirm in `AqCtes`.

The `result == 21` comparisons stay literal in this file. Elsewhere the reply checks against 21 move to `AqCtes.BOTON_SI`, which probably equals 21. That could be a follow-up, and the comment that mentions "dialog style 13" could then be reworded. A test should check that the 1251 and 1252 paths still show a yes/no dialog and open the search window only on a yes reply. It should also check that a service exception still shows a single accept-only box and leaves the fields unchanged.